The charge tests cover starting a charge and viewing a finished order's bill. They do not cover the two other ways a user gets back to an order. One is opening an unfinished order from the Orders tab, which should reopen the running charge. The other is tapping a push notification about an order, which should show that order's details. These paths could break without any test failing, so they need coverage.

The charging test gets as far as the stop button becoming clickable and checks the DC type and the 60.000 power readout. After that it stops. The order-details test walks from details to ChargeDetailsActivity and waits for bill records. I want to extend each flow instead of writing new tests, because each one already has the state I need: a running charge with a known orderNum, and a finished order with a uuid and a known paid amount.

For the running charge, I build a fresh MainActivity and click the "订单" tab in bottom_layout. I take the OrderFragment at index 1 of main.fragments and wait for its items to reach 2. The RecyclerView has no real window, so I measure and lay it out at 1080×1920 by hand, or it will not bind any rows. Then I click the row holding the station name. The test should confirm that the ChargingActivity that opens carries the same orderNum.

For the push, I start OrderDetailsActivity the way a notification would. It gets a title extra and an extraMap holding the uuid as a JSON "param". I wait until totalPaid reads "￥" plus the amount, then check that orderNum matches the details screen already open. That shows the push path loads the same order.